The transaction screens still import MPOSControllerCallback from the old com.dralero.lefumpos package. They also import the ISO 8583 beans and utilities (ExtendPayBean, PosMessageDecoder, UnionPayBean, ISO8583Utile, MacCheckException, TransType) from com.rennemex.merchantedition.kdbib.mobile.iso8583. Those types now live under com.dralero.xysmpos and com.rennemex.kdbib.mobile.iso8583, so these imports probably no longer resolve. The screens need to point at the current locations so the app builds and card transactions keep working across every payment screen.

This screen imports MPOSControllerCallback from com.dralero.lefumpos. It also imports the ISO 8583 message types from the merchantedition-prefixed iso8583 package and its utils subpackage. The types affected are ExtendPayBean, PosMessageDecoder, UnionPayBean, ISO8583Utile, MacCheckException and TransType. The callback interface now sits in com.dralero.xysmpos, and those message classes sit in com.rennemex.kdbib.mobile.iso8583. The old import paths are therefore stale, and this file probably fails to compile until they point at the new locations.

The move is only partial. PosMessageEncoder stays in com.rennemex.merchantedition.kdbib.mobile.iso8583, so I leave that import alone. MeTools, UIHelper, CodeType and the client bean and business classes also keep their merchantedition paths. I'm only retargeting imports, not touching any class bodies, so method signatures and callback overrides stay as they are. That holds only if the relocated types keep the same names and members, and I still need to confirm that, especially for MPOSControllerCallback. I could add a compatibility shim in the old packages, but that would leave two copies of the same types, so I update the imports directly instead.

The other transaction screens need the same edits, and one of them also imports ContactDialog from its new widget package. One sibling keeps MPOSController from com.dralero.lefumpos while moving only the callback. I should check that it still lines up with the callback it is handed. The real test here is a clean build of every screen with no stray imports of the old iso8583 or lefumpos paths left. After that, a basic transaction flow should still encode, decode and check the MAC as before.